Distraction quiz questions created with auto-submit turned on do not behave that way. A tap on an option does not submit at once, and the picture is not hidden as a shadow until the question is answered. The flag seems to switch on some other card setting instead. Questions marked auto-submit should act as documented.

QuizQuestion hands its arguments to PromptConfig by position. Today autoSubmit goes into the seventh slot, right after questionColor, and the tenth slot is always false. From the card's behaviour, the tenth slot is probably PromptConfig's `required` flag. That flag makes a tap submit immediately and keeps the picture as a shadow until the answer is in. So auto-submit questions never get that behaviour, and they quietly switch on whatever the seventh parameter controls. The fix is to pass false in the seventh slot and autoSubmit in the tenth. I am staying with positional arguments rather than named ones for now, because I still need to confirm PromptConfig's exact parameter names. I also want the class comment to say that autoSubmit is the card's `required` flag, so the link is explicit.

A test should build a QuizQuestion with autoSubmit true and check that the config's required flag is true and the seventh setting is false. With the default, both should be false. createQuestionState and the quiz screens still need a look, in case they relied on the old mapping.